The click listeners in Level25 name their View parameter "arg0", a meaningless placeholder. Other levels are being tidied the same way. The handlers should use a readable conventional parameter name, with no change in what any button does.

Level25 has three anonymous OnClickListener implementations whose onClick takes "View arg0". The back image calls onBackPressed, the question image calls selectAnserPop with ctMain, countDownTimer and player, and the dialog's OK button dismisses the dialog. None of them reads the parameter. So the name is pure noise, and it is inconsistent with the naming cleanup going on across the other level activities, such as Level38.

I'm renaming the parameter to "v", the usual Android name, rather than replacing the anonymous classes with lambdas or a shared listener. That keeps this a mechanical rename with the same structure as the sibling levels. Because the parameter is unused, nothing inside the bodies has to change, and the method signatures still satisfy OnClickListener. There is no behavior to test beyond the file compiling. A quick manual check that the back, question and OK buttons still work is enough.